The data binding implementation for the bus detail screen, and its sibling binding classes, do not read as the standard data binding API. They refer to the library's types and methods by short, unclear names such as d_2, s, x, p, v, g and o. The same name d_2 stands for two different types. The class also does not implement the variable and field-change hooks that a binding is expected to provide. I want these bindings written against the library's real API, so they build cleanly and a maintainer can see which lifecycle method does what.

Today the constructor passes the root view and the view-id table to ViewDataBinding.s. It then calls x(root) and p(). The class overrides g(), p() and o(). From the bodies I can tell what each one is. g() clears mDirtyFlags under the lock, so it is the execute step. p() sets the flag to 0x1 and calls v(), so it is invalidate plus a rebind request. o() reports nonzero flags, so it is the pending check. The name d_2 is used both for the nested included-layouts type and for the binding component parameter. That alone shows these names cannot all be the library's. The doc comment on mDirtyFlags also speaks in terms of o() and g(), which makes it hard to follow.

I will use the real names throughout. sIncludes becomes a ViewDataBinding.IncludedLayouts. The component parameter becomes androidx.databinding.DataBindingComponent. The constructor calls mapBindings, setRootTag and invalidateAll. The overrides become executeBindings, invalidateAll (which calls requestRebind) and hasPendingBindings. I also need to add setVariable and onFieldChange, which ViewDataBinding probably declares abstract. Both return false. This layout declares no variables, and the super call passes a local field count of 0, so there is no observable field to react to. I could instead keep the short names and add a thin adapter. But that would keep the confusion and hide the lifecycle. Renaming to the library's own methods is the direct fix.

Behaviour should stay the same. mDirtyFlags still starts at -1L and is narrowed to 0x1L by invalidateAll. executeBindings still stores 0 under synchronized(this). The view count of 18 and the order of constructor arguments stay as they are, along with the comments that explain them. One edge case: setVariable returning false tells callers the variable id is unknown, which is correct when there are none. The mDirtyFlags comment needs the new method names.

The same rename applies to the air info, station card and item row bindings, and probably to other binding classes. The abstract ActivityBusDetailBinding superclass and similar classes still need a look, to confirm their constructor signatures take a DataBindingComponent. A test should check a few things. It should inflate the binding and check that hasPendingBindings is true right after construction. It should then execute pending bindings and check that the flag clears. It should also assert that setVariable returns false for an arbitrary id.